The collapsing image app bar calls single-letter methods on the support ActionBar (v, t, u) instead of the named display-option setters. That is unreadable, and it breaks as soon as those short names stop resolving. The toolbar setup and collapse behaviour should stay the same, but be written with the proper, readable API.

Today CollapsingImageAppBarLayout sets the activity's support action bar from the toolbar and then calls t(true), u(true) and v(false) on it. In the scroll handler, in the branch taken when isCollapsed is set (which clears it back to false), it calls v(false) again. The names are unclear, and nothing says which display option each one toggles. From how the same calls are used in the other activities, t likely maps to setDisplayHomeAsUpEnabled, u to setDisplayShowHomeEnabled, and v to setDisplayShowTitleEnabled. I'll still check each mapping against the ActionBar API before relying on it.

The fix is a direct one-for-one swap to the named setters with the same boolean arguments. I keep the null checks on getSupportActionBar(), the isCollapsed bookkeeping, the white toolbar colourizing and the back-press navigation listener as they are, so behaviour should not change. The same kind of replacement is happening across the inbox, Shukran Pay and loyalty converter screens, so I'll probably search the project for other leftover short ActionBar calls. A test should pin down that after setup the up button is displayed and the title is hidden, and that the title stays hidden after the branch that resets isCollapsed runs.